Several Robolectric test classes each define their own private helper for finding a view by its visible text and clicking it: byText, find/tap, tap, or an inline search. These copies behave slightly differently, some clicking the text view itself and others its clickable parent. The tests should share one consistent way of locating a text and clicking the right view, so every screen's tests act alike.

In this chart test, byText walks the tree recursively. It returns the first TextView whose text matches exactly, climbed to its nearest clickable ancestor, or null. Callers then need `!!`. SettingActivityTest does the same climb with a while loop. MainActivityTest's tap picks the last clickable view whose subtree contains the text. TypeActivityTest and WletsActivityTest click the TextView itself, whether or not it is clickable. That is probably harmless only because those dialog buttons happen to be clickable TextViews. I want one shared helper in the common test utilities file, next to Activity.text. It will be View.clickableWithText, built on a shared View.all() that flattens the tree in layout order. It takes the first matching TextView, then the first clickable view in the chain from that view through its parents. It returns a non-null View, so a missing text fails loudly instead of through `!!`.

Here I delete byText and call clickableWithText for the 筛选 topbar button and the wallet menu item. The QMUIDialogMenuItemView cast should still hold, since the climb stops at the first clickable ancestor. One edge case is MainActivityTest, where "last clickable container" becomes "nearest clickable to the first match". The menu-navigation and delete tests need rechecking so they still open the expected screen.